The callback methods in HeadsetEngineResponsor use generic parameter names such as paramInt, paramBundle and paramActivity, and OperationCallback misspells its parameter as "opertionType". These names say nothing about what is passed. I want descriptive, correctly spelled names so the fragment and its interface read clearly, with behaviour left unchanged.

Today onOperation takes an int named paramInt and stores it in mEnableFlags. onActivityCreated passes paramBundle to super. onAttach checks whether paramActivity implements ActivityCallback, throws EnvException if it does not, and otherwise casts it into assistantController. The names are placeholders, so a reader has to infer what each one is from how it is used. I'll rename them to match their roles: enableFlags, because the value goes straight into mEnableFlags; savedInstanceState, which is the usual name for a Fragment's Bundle; and activity. I'll also fix the typo in OperationCallback's declaration so it reads operationType.

Java parameter names are not part of a method's signature, so the overrides still match their supertypes and callers do not change. It is still worth a quick search for anything that reflects on parameter names, though that is probably nothing. A test should confirm the existing behaviour stays the same. onOperation should still set mEnableFlags. onAttach should still throw EnvException, with the same message text, for an activity that does not implement ActivityCallback, and should still assign assistantController when the activity does.